Several small helper functions still have single-letter or generic parameter names like i, i2 and obj. At call sites and in the comments above them, these names say nothing about what each argument means. Parameters in these helpers should get names that describe their role, and the comments should use the same names. No function's behaviour, signature shape or result should change.

In this file, getIntValue takes obj, casts it with obj!! to Number and truncates with toInt. isOne and isGreater compare the parameters i and i2. isSameDelegate casts obj to DelegatingFunction and compares getFunctionDelegate() with other. These names don't tell a reader which argument is the candidate and which is the reference. In isSameDelegate, obj is really the function whose delegate is read. I'm going with value for getIntValue and isOne, value and other for isGreater, and function for isSameDelegate. The comment in getIntValue, which talks about a null obj, should say value, so the prose and the code agree. I'm leaving checkAlwaysFalse's obj alone because it is never used meaningfully and there is no clearer name to pick.

This is a pure rename. The null-assertion, the truncation (3.9 gives 3), the strict greater-than and the null-other handling in isSameDelegate all stay as they are. The same cleanup goes through the sibling helper classes, in both Java and Kotlin, so the naming stays consistent. Kotlin callers that use named arguments would break. I probably need to search for calls like getIntValue(obj = ...) and update them. Existing tests on results should keep passing unchanged, since behaviour doesn't move.